When a new violation push arrives while the violation detail screen is already open, the screen reloads in place but does not behave like a fresh open. The new violation's track is drawn on top of the previous one, the wait circle may not close, and confirming may act on the earlier violation. A reload should look and act exactly like a first load: only the new violation's track, the map or placeholder chosen afresh, the progress indicator dismissed when loading finishes, and confirm applying to the newly shown violation.

Right now `initData(illegalId)` shows the progress circle and fires `allzone()` and `illegalDetail()` before it builds a new `UIllegalGDMapFragment` and swaps it in. On a reload, a quick response can land on a map fragment that has no view yet. Nothing else is reset either. `listTrackList` is only ever appended to, so the second violation's fixes pile onto the first one's. `requestCount` keeps whatever value the first load left, which is probably why the wait circle can stay open. The stored `illegalId` is probably not updated, which would explain confirm acting on the old violation. The hiding of `frameFragment` and `ll_zhan` happens only once, in `initView`, so a reload starts with whichever view the previous result made visible.

I'll make `initData` the single place where a load starts. It records the id, clears `listTrackList` and sets `requestCount` back to 4, presumably the number of responses the screen waits for. It hides both the map and the placeholder, builds and switches in the new map fragment, and only then shows the progress circle and sends the requests. Moving the visibility reset out of `initView` into `initData` covers the first load and every reload with the same code. I prefer this to patching each response handler to cope with stale state. The stale comment saying the list is never cleared goes.

The test should open violation v1 and wait until its drawn track holds its own 6 fixes and the dialog is closed. It then pushes v2 onto the same screen and checks three things: the track holds only v2's 11 points, the wait circle closes, and confirming confirms v2.